The delivery primary-location presenter factory takes its three dependency providers under the positional names provider, provider2 and provider3, in both its constructor and its static create method. A reader or an IDE parameter hint cannot tell which argument is the subscription manager, the scheduler or the customer repository without checking the types or the doc comment. The parameters should carry descriptive names that match the fields they fill. This keeps call sites readable and stays consistent with the other presenter factories in the module that are getting the same treatment. Behaviour must not change.

Right now ActivityModule_ProvidesDeliveryPrimaryLocationPresenterFactory has a constructor taking ActivityModule plus Provider<SubscriptionManager>, Provider<MainThreadScheduler> and Provider<CustomerRepository>. Those parameters are called provider, provider2 and provider3, and each is copied into a field with a meaningful name: subscriptionManagerProvider, mainThreadSchedulerProvider and customerRepositoryProvider. The static create method repeats the same opaque names and forwards them to the constructor. The doc comment above the constructor has to explain the argument order in words, and that is a sign the names themselves don't say it.

The fix is to rename the parameters in both the constructor and create so they match the field names exactly. Inside the constructor, the existing this-qualified assignments remove any ambiguity about which name is the field and which is the parameter. I could instead just reword the doc comment. But the sibling AvailableRewards factory is getting the same parameter renaming, so doing the same here keeps the factories uniform. Order and types stay the same: subscription manager, then scheduler, then customer repository. That means no caller has to change, and Java call sites don't depend on parameter names anyway. The get method and the static providesDeliveryPrimaryLocationPresenter method stay as they are.

The main risk is a mistake in the assignments, such as writing a field to itself. I'll check each assignment pairs a field with the parameter of the same name and that the this qualifier is there on every one. The doc comment about argument order still holds. A simple test should build the factory through create with distinct mock providers, call get, and check that the module method receives each dependency in its slot. That pins the wiring against any accidental swap. Swapping two of these arguments would fail to compile anyway, because the three Provider types differ.